The view binding classes, and at least one activity adapter, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The project's resources place view ids under `R.id`, so these references don't line up with the generated resource class. Screens such as the attribute/currency panel, the wifi list items, the template picker and the various dialogs can't bind their views reliably. Every id reference in these files should point at the normal view-id resources, so that the layouts bind as intended and the build resolves the same ids the layouts declare.

`AttributeCurrencyBinding.bind` has the usual labelled-block shape. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of `missingId` so the error path can report which id was absent. The order runs through the `ll_f_base_chang_*` LinearLayouts, the `rl_qr_chang_*` RelativeLayouts, the `tv_f_base_add_*` LongPressTimeTextViews, the `h` and `left` show text views, the `tv_f_base_less_*` LongPressTimeTextViews, the `top` and `w` show text views, and then `tv_qr_horizontal` and `tv_qr_vertical`. The logic is fine. The trouble is that every constant is read from `R.id_2` rather than `R.id`.

It's unclear why the nested class is named `id_2`. The Android resource class puts view ids in `R.id`, and the layouts behind these bindings declare their ids the standard way, so `R.id` is what should be referenced. If `R.id_2` doesn't exist, these files don't compile. If it does exist as some separate holder, its values may not match what `findChildViewById` finds in the inflated layout, and every bind would then fail at the first lookup. I'll check whether anything in the project still defines or depends on an `id_2` class. Either way, the references in these files should read from `R.id`.

The fix I'm going with is to change the qualifier on each reference and leave everything else alone. I'm not going to hand-edit the labelled-block structure into something else, and I'm not adding an alias class named `id_2` that forwards to `R.id`. An alias would preserve a name nobody expects and could drift away from the generated values. The binding bodies already encode the lookup order the comments describe, so keeping that order means a layout missing several views still reports the earliest one in the sequence.

The same substitution is needed well beyond this file. The wifi list item, template select item, print document item, the config-wifi step dialogs, the connect-fail, confirm and bottom-list dialogs, the wifi confirm dialog and the temp system fragment bindings all use `R.id_2`. So does the Kotlin `SearchWifiDeviceActivity`, where the adapter's `convert` calls `holder.setText` with `R.id_2.wifi_set_wifiName`. After the edit I'll search the whole source tree for `id_2` so that no stray reference is left. A single missed file would still fail to build or bind. Ids like `close`, `cancel` and `nextStep` are reused across several dialogs, and that's fine under `R.id` because they share one id per name.

Edge cases here are limited. The single-view bindings, `WifiListviewItemBinding` and `TemplateSeleteItemBinding`, use a plain null check rather than the labelled block. In those I only change the initializer of `id`, and `getResourceName(id)` keeps reporting the right name. In the labelled bindings, the variable assigned before each lookup is still the one reported on failure, so the error text keeps naming the first missing view.

For tests, the key check is that the project compiles with no remaining `id_2` references. Beyond that, I'd want an instrumentation or Robolectric test that inflates the attribute/currency layout and calls `AttributeCurrencyBinding.bind` without an exception, with non-null fields such as `tvQrVertical` and `llFBaseChangH`. A companion test should remove one view from the inflated layout and assert that the thrown message names that id. The same kind of check on the wifi list item, including the adapter text set through `wifi_set_wifiName`, would cover the Kotlin side.